The shared click listener meant to stop accidental double taps only ignores a second tap that comes within 5 ms of the first, so real double taps still fire twice. A second tap that follows soon after the first should be ignored, and a test should guard this.

OnMultiClickListener compares the current time against mLastClickTime and forwards the click only when the gap is at least MIN_CLICK_DELAY_TIME. That value is 5 ms, and no human double tap is that fast, so the throttle does almost nothing. The first click always passes because mLastClickTime starts at 0. I plan to raise the threshold to 500 ms on the base class rather than tell callers to move to OnFastClickListener. That subclass keeps its own 800 ms limit and its own last-click time, and its onClick does not call the parent. So it is unaffected, but its javadoc names the parent's 5 ms figure and needs updating to say 500.

The test in SoundAdapterTest should pin down that two taps 200 ms apart produce exactly one onSingleClick. The gap sits well below the new limit and far above the old one, so the test fails today and passes after the change. It uses a real wall-clock sleep, since the listener reads System.currentTimeMillis. A Robolectric activity supplies the View that onClick receives.